When this service calls the PA API over HTTPS, it accepts whatever certificate the server presents. It also turns off host name checking for every JDK HttpClient in the process by setting a system property. The MS update proxy builds its client the same way. Both clients should check the server's certificate and host name against the JVM's normal trust store. Operators can then decide which servers to trust using the standard Java settings, and one component no longer changes TLS behaviour for the rest of the process.

Today the constructor calls buildTrustAllHttpClient. That method creates an SSLContext whose X509TrustManager has empty checkServerTrusted and checkClientTrusted methods, and it sets jdk.internal.httpclient.disableHostnameVerification to "true" through System.getProperties(). The property setting is the bigger problem: it is process-wide, so every HttpClient the JDK builds in this JVM stops comparing host names, not just ours. If building the context throws, the method logs an error and returns a plain client with the same connect timeout. So one client checks nothing, and the other checks everything, depending on whether an exception happened.

I want a single path: HttpClient.newBuilder() with the HTTP_TIMEOUT_SECONDS connect timeout and nothing else. The default client uses SSLContext.getDefault(), which reads javax.net.ssl.trustStore when it is set and otherwise the JDK's cacerts. That makes the try/catch pointless, so it goes, along with the SSL, X509Certificate, SecureRandom and Properties imports. I'm renaming the method to buildHttpClient and updating its javadoc and the constructor comment to match. I considered a trust store path in our own config. The JVM setting already covers that need, and it avoids a second mechanism that would have to be maintained.

Edge cases: a PA API behind a self-signed or internal-CA certificate will now fail the handshake. That deployment needs its certificate imported into the trust store the JVM is pointed at, and it is worth a note for operators. The default context is captured when the client is built, which happens in the constructor, so any trust change must be in place before the service is created. MsUpdateProxyService has a similar trust-all builder, and it needs the same treatment in the same change. Otherwise the property would still be set process-wide by that class.

For tests, the MS update test needs to generate a "localhost" key for the target servers. It should install an SSLContext trusting that key as the default before Spring builds the services, and restore the previous default afterwards. A test should pin two things: calls to the trusted targets still succeed, and a call to an HTTPS server with a certificate outside that trust fails rather than going through. An HttpsServer with its own key probably serves as that untrusted endpoint.